Several test classes reach into fragment pagers in the same way. Each one finds the ViewPager by id, casts its adapter to FragmentPagerAdapter, takes the i-th item and reads that item's view. In the posts tests this happens three times, inline, and each copy carries its own ViewPager and FragmentPagerAdapter imports. ProfileTest has a private variant that only works for MyActivity's pager. I want one shared way to reach a pager page that works for any activity and any pager id, so the tests stay short and agree with each other.

The posts tests look up pager pages inline in three places. The feed helper uses R.id.vp_dongtai with the page passed in. The followed-feed check uses page 1 of the same pager. The profile check uses page 3 of R.id.viewpager on MyActivity. Each spot repeats the lookup, the adapter cast and the getItem(i).getView() call before finding R.id.rc1. ProfileTest already has a helper, page(MyActivity, int), but it is private and hard-wired to R.id.viewpager. FocusAndMessagesTest repeats the same lookup for vp_focus_clid. The cause is simply that the shared test base has no such helper.

I'm going to put a static page(Activity, pagerId, index) on JobTestBase. It takes the pager id as well, because the callers use three different pagers. That is why I'm not making ProfileTest's version public: it only knows one pager and only takes MyActivity. The helper keeps the same FragmentPagerAdapter cast and getItem(i).getView() call, so what it does does not change. The callers that reach a list get the page view and then call findViewById themselves for rc or rc1, since the inner list id differs from page to page. In this file the ViewPager and FragmentPagerAdapter imports become unused and can go. ProfileTest drops its private helper and moves to the three-argument form, and FocusAndMessagesTest's focusPage delegates to the new helper.

There is nothing new to test here. The existing assertions on row counts and row content in each page keep checking that the helper returns the right page's view.